The watermark scale sheet (alpha, rotation and scale sliders) no longer fits the shared bottom-sheet and slider code that the other watermark dialogs now use. It still passes an extra argument to the `BottomDialog` constructor and sets its own expanded flag. It also leans on a set of one-off helpers for view lookup, the close click, slider listeners, label formatting and event emission. The dialog should build against the same APIs as its sibling sheets. Its behaviour must stay the same: the close button dismisses with animation, the sliders show their stored values, and moving any slider posts the property-change event.

Today `WatermarkScaleDialog` calls `super(R.layout.dialog_layout_watermark_scale_editor, 2)` and sets `expanded = true` in its constructor. In `onViewCreated` it looks up five views under the root through `CloseHelper.findChildViewById`. The close icon is wired with `new ViewClickListener(10, this)`. Each slider gets a `SliderChangeListener` by reaching into the public `changeListeners` collection. The label formatter comes from `labels.BottomSheetTag`. The static `postPropertyChanged` casts the result of `onPropertyChanged()` to `EventHandle` before calling `emit`. The background editor and the style sheet now use a one-argument `BottomDialog` constructor and `addOnChangeListener` on `FixedSlider`; the background editor uses `app.callback.BottomSheetTag`, and the style sheet uses a plain dismiss on the close icon. This dialog is the one left on the old shape.

Most of the work is swapping call sites one for one. `ViewBindings.findChildViewById` from androidx does the same child lookup as the helper, so the nested null checks stay as they are. Each missing view still ends in a `NullPointerException` naming its resource, and the `SliderLayoutBinding` FrameLayout constructor is still called with the same six views; the binding gains a `title` field for the sheet title. The slider listeners move to `addOnChangeListener`, which is the public way to register. Touching `changeListeners` directly bypassed whatever the slider does on registration. `BottomSheetTag(5)`, `(6)` and `(7)` keep their type codes and only change package.

For the close icon, I could copy the background editor and use `ControlClickListener(10, this)`. A lambda calling `dismissWithAnimation()` says the same thing without a numeric dispatch code, and the new style dialog already does it that way. So I'll use the lambda. For the event, the `EventHandle` cast looks redundant if `onPropertyChanged()` already returns something with `emit`. I'll drop it and let the compiler confirm the return type. The posted payload stays `new WatermarkPropertyChange(1, 0)`.

The constructor change matters most. With the second argument gone and `expanded = true` removed, the sheet's opening state depends on what the one-argument `BottomDialog` does. I still need to check whether it opens expanded by default or whether this sheet, with three sliders and a title, fits without expansion. If it doesn't, I'll find the supported way to request it in the new base class rather than keep setting a field.

On ordering: each slider's value is set before its listener is registered, so the initial `setValue` calls don't post a property change. I need to confirm that `addOnChangeListener` doesn't invoke the listener with the current value on registration. If it did, opening the sheet would post three spurious events. Alpha is still shown as the stored 0..1 value times 100. Rotation and scale are passed through unscaled, matching what `SliderChangeListener` types 1 and 2 expect. The now-unused imports of `ViewClickListener`, `EventHandle`, `labels.BottomSheetTag` and `CloseHelper` go away. Other callers of those helpers need a look before the helpers themselves are deleted.

A test should open the dialog for a watermark with known alpha, rotation and scale. It should check that the sliders show alpha×100, rotation and scale, and that no property-change event fires on open. Moving each slider should post exactly one `WatermarkPropertyChange(1, 0)`. Tapping the close icon should dismiss the sheet. A layout missing one of the five views should still throw naming that view's resource. I'd also check by eye that the sheet opens in the expected state.